Episode cards in the browse rows sometimes show wrong details after scrolling. A card can keep a season label, episode label, air date, subscription/premium icon or free tag that belongs to a different episode bound to it earlier. This happens when the current episode lacks that data. An air date string in an unexpected format can also break binding of the card. Each card should show only what its own episode provides, and a bad date should quietly fall back to the bullet with no date.

In `EpisodeCardPresenter`, the binding code sets views to VISIBLE only when data is present. For example, `seasonNo` and `episodeNo` become visible inside the `seasonNumber`/`episodeNumber` let blocks. `airDate` becomes visible when the string is non-empty. `subscriptionImage` is set only inside the `whereToWatch` let, and `freeTag` only inside the playback-details branch. Presenter views are recycled, so when the new episode lacks a value, nothing resets the view and the previous episode's state stays on screen. The comment even says a live entry "leaves the free tag as it was", which is exactly that leak.

I could add else branches at every conditional, but the nesting around `whereToWatch` and playback details makes that easy to get wrong. Resetting each view to its hidden default right before its conditional block is simpler and covers every path. The defaults are GONE for the season, episode, air date and free tag views. The subscription image gets INVISIBLE, to match the documented behaviour that it keeps its space when there is no paid provider. Separately, `SimpleDateFormat.parse` throws on malformed input instead of returning null, so the existing null handling never runs. Wrapping it in `runCatching` lets a bad date produce an empty string after the bullet, as the comment describes. The text views whose visibility is reset still carry stale text, but that text is hidden, and it is overwritten whenever they become visible.

A test should bind a card with full data, then rebind it with an episode that lacks a season, episode number, air date, provider and playback details. It should assert that each view is GONE, or INVISIBLE for the subscription icon. It should also bind a live episode after a free one and check that the free tag is hidden. Finally, it should bind a malformed date and confirm there is no crash and the text is just the bullet.